The language-switch test only confirms that the main screen shows Chinese after switching, so a user-info screen that stays in the old language after the switch would go unnoticed. The test should also open the account screen and confirm its logout label reads in Chinese.

In MenuPushTest the test switches the app language, follows the restarted MainActivity, and checks three things. It checks that the intent carries the "ChangeLangae" extra and that tv_user_info reads "账户". It also checks one translated error from GIzErrorHelper. That proves the main screen and the error helper pick up the new locale. It says nothing about screens opened after the restart, which probably build their own resources and could still show the previous language.

The simplest deeper check reuses the helpers the test already has. I can click tv_user_info on the Chinese MainActivity, follow to UserInfoActivity, and assert that tv_logout reads "退出登录". I'm choosing the logout label because it is a plain static string on that screen. It needs a new import for UserInfoActivity and nothing else. The existing error-helper assertion stays after the new check.